The float-window service test waits for the overlay's text with its own hand-rolled loop. That loop sleeps, idles the main looper and gives up after a fixed number of tries. The same pattern is copied across many launcher tests. Each copy has its own bound, and they can silently time out. The tests should share one consistent way of waiting for a condition, so that the polling is uniform and easier to maintain.

Today shownText in FloatWindowsServiceTest polls up to 30 times while floatView's text is empty. Each pass sleeps 100 ms and idles the main looper by 100 ms. If the text never fills, the loop just ends and returns an empty string, with no hint that it timed out. The same sleep-and-idle loop, with different counts and step sizes, appears in many test files. There is already a shared helper, DragControllerTest.waitFor, which takes a condition and an idle step. So I'll call waitFor with the condition "text length > 0" and a 100 ms step, rather than keep a local copy or write a new helper here.

Once the loop is gone, ShadowLooper and TimeUnit are no longer used, so their imports go and the DragControllerTest import comes in. The other call sites switch over the same way, each inverting its old loop condition into the state it is waiting for, except that BlurredBackgroundTest's openDrawer idles the main looper for 1000 ms and leaves the wait to its caller. I still need to check waitFor's own bound and how it behaves when it times out, because that changes what a failing test reports. The existing tests should still read the overlay's text the same way as before.